Many on/off switches stored in the app's shared preferences never take effect. A value gets saved when configuration arrives, but the matching read looks under a slightly different key, or expects a different type, so it always returns the default. Student-fare and armed-forces traveller fields, calendars, multicity options, wallet and coupon flags and more are affected. There is also no way to read back whether the new bus city search is on. Every saved setting should be read back exactly as it was written, and callers should get values of the right type.

The preferences class has a setter and a getter for each setting. In many pairs the two do not use the same key. Many getters read a key with a trailing underscore, such as "isAirport_", "isCouponShow_" or "isWalletShow_". Others leave out the "is" prefix ("dateValidation", "hotelCalandar", "netcore", "quotaFilter", "trainNative"). A few differ by one or two characters: "_food_booking" where it should be "is_food_booking", "isRefundableMulticity" where it should be "isRefundableMultiCity", "returndate_hotel" where it should be "returndateHotel". For a smaller group the mismatch runs the other way: the getter drops an underscore that its setter keeps, as with isCallNowEnabled, isEtmEnabled, isFireBase, isThingsToDO and IsisWhasapp. Whatever the direction, the read lands on a key nobody writes, so it returns false or 0 every time, and the feature stays off.

The fix I want is to make each getter read the exact key its setter writes. I could rename the setters to match the getters instead. I won't, because values are already stored under the setter keys, and renaming the write side would lose them. Moving every key into named constants would stop this from happening again. That is a larger refactor, though, and I want this change to stay a correction of the keys.

Some pairs also disagree on type. The service-expiry and student-id setters (setIsServiceExpireyEnd and the ones next to it, and setIsStudentIdShow) take a String. Their getters call getBoolean on a different key. I'll have those getters read the string under the setter's key and run it through Boolean.parseBoolean, defaulting to "false". They still return boolean, so EditTravellerInfoActivity can drop its .toBoolean() calls on them. That activity also calls getisSeniour().toBoolean(), and I need to check that getter's return type before dropping that call too. getShowTrainTotalFare reads a string key that nothing writes. The real value is the boolean "isShowTrainTotalFare", so I'll read that and turn it into a string, which keeps the signature the same for callers.

Three setters store strings for values that are really a boolean or a number: setlisFlightCalandar, setMultiCitySectorLimit and setOnlyTransaction. I'll make them store and return boolean or int, and fix the getter key for lisFlightCalandar. Every caller of these three has to change in the same step. I also need to check whether older installs already hold a string under those keys. If they do, getBoolean or getInt on that key would throw instead of returning the default, so this is worth a look. Finally, setBusCitySearchNew has no reader. The bus search screen needs one to choose between BusNewSearchCityActivity and BusSearchCityActivity, so I'll add isBusCitySearchNew reading "busCitySearchNew".

For the booleans there is nothing to migrate. The old keys were never written, so nothing stored is lost when the getters stop reading them. The visible effect is that features which always looked off will now follow the configuration. That is intended, but it changes what users see, so those screens need a check.

A test should go through every pair: write a value with the setter, then read it back with the getter. Writing true must read back true. Each getter must still return its default, false or 0, when nothing has been stored. For the string-backed flags, writing "true" must read back true, and writing anything else or nothing must read back false. The int sector limit must read back the same number.